Tariff handling in ControlTarifa misbehaves in several quiet ways. When a presentation date is missing and a tariff line has a start or end date, the lookup crashes, and the error is then silently discarded, so callers get an incomplete or empty result with no sign that anything failed. IPC-based price updates are computed in floating point and can be off by a cent after rounding. Lines marked as new but lacking a fixed price blow up. I want these cases handled predictably, with real failures surfaced and prices computed exactly.

In the tariff lookup loop, each candidate line is filtered by comparing fechaPresen against its getFechaInicial and getFechaFinal. If fechaPresen is null and the line has either bound, calling before or after throws a NullPointerException. That exception lands in a catch block that does nothing, so the loop is abandoned halfway, and the code after it goes on to prioritise whatever partial lista it collected. I'll treat a null presentation date as not matching any date-bounded line, skipping it with sumar set false like an out-of-range date would be. Lines without bounds still match. I'll also make the catch rethrow wrapped in a RuntimeException. Silently continuing with a truncated list is worse than failing, though callers may now see exceptions they never saw before, and that still needs a look.

In the tariff-change code, the porIpc adjustment turns the source price into a Double and does the arithmetic there, then builds a BigDecimal from the binary double. For values other than the 10.00 with 2.5% example in the comment, the double result can land just under a .xx5 boundary and round the wrong way with HALF_UP. Doing the multiply, divide by 100 and add entirely in BigDecimal keeps it exact. Dividing by 100 always terminates, so no MathContext is needed.

The getNuevo branch builds a BigDecimal from getFijo unconditionally, which throws when fijo is null. I'll only take that branch when getFijo is non-null.

Tests should cover these cases: a null fechaPresen with bounded and unbounded lines, the 10.00 at 2.5 case giving 10.25 along with a half-cent boundary case, and a new line with a null fijo that does not throw.